The location picker's dismiss listener, like its sibling listeners and tasks, holds its picker as a `FeatureFlags`. That type name says nothing about what the object is, which is the picker controller. This misleads anyone reading the dismiss and close logic. The type should be named for what it does.

Right now `PickerDismissListener` stores a `FeatureFlags` field named `picker`. `onDismiss` copies it into a local and calls `close()` only when `closeOnDismiss` is set. The object clearly owns the picker's state and behaviour, as the cancel listener, click listeners and delayed tasks show through `currentPlace`, `placesList`, `activity` and `onPlaceSelected`. Calling it `FeatureFlags` is just wrong. I'm renaming the type to `LocationPickerController` rather than adding a wrapper or alias, so every holder refers to one honestly named class.

This is a type rename only. The dismiss rule stays as it is: close only when `closeOnDismiss` is set, same as cancelling. The constructor parameter keeps its name `featureFlags` for now. Every listener and runnable that takes the picker changes together, along with the class itself and wherever these listeners are built. Those call sites still need checking. A compile is the main check. A small test should confirm that dismiss closes the picker only when `closeOnDismiss` is true.